The LNG order detail screen needs a test that fixes how a group-buy discount appears. Amounts come in fen, so "50" per kilogram should read as ￥0.50/KG and a total of "5000" as -￥50.00. Without a test, the yuan conversion can break unnoticed.

The order map from pay.lngOrder carries staDiscount and staDiscountMoney as strings. On the order detail binding, tvValue31 shows the per-kilogram discount and tvValue32 shows the total discount. These fields are probably stored in fen, so the screen has to divide by 100, keep two decimals, and add the ￥ sign, the /KG suffix and a leading minus on the total. Nothing checks that yet. A raw "50" or a wrongly scaled value would still pass the existing tests.

I'm adding a test in PayResultJobsTest. It logs in, creates a PAID order, sets both discount fields, opens detail by the order's uuid and compares the exact text of both views. I chose values that only pass if the formatting is right. 50 fen has to come out as 0.50 with two decimals. 5000 fen has to come out as -￥50.00 with the minus placed before the currency sign. I still need to confirm that the detail view reads these keys from the order map, since the assertions only hold if it does.